On the seller bond payment screen, a malformed server response during the bond flow or the "already paid online" success flow leaves the loading dialog spinning, and the user sees no message. The static reference to the activity also keeps pointing at the screen after it has been closed. A bad response should close the dialog and show a retry message, and the closed screen should no longer be held.

Right now onCreate stores this in the static activity field, and nothing ever clears it, so the finished activity and its views stay reachable. I'm adding onDestroy to null the field. It clears the field only when it still points at this instance, because a newer instance may already have replaced it and must not be wiped. The inner JSONException catches in the response handler, including the iAlreadyOn_Line_Payment_success branch, only print the stack trace. Since that exception is swallowed, the outer catch never runs, the dialog stays up, and the user gets no feedback.

I'm handling it locally in each inner catch: dismiss the dialog if it's non-null and show a toast asking the user to retry later. I'm not rethrowing to reach the outer catch, because that would lose the per-flow control and still wouldn't dismiss the dialog. I'm also fixing the outer Log.e call. e.getMessage() can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf. A test should feed malformed JSON to each flow and check that the dialog is dismissed and the toast appears. It should also check that destroying an older instance after a newer one has been created leaves the field pointing at the newer one.